Groups are served today by the user handlers out of in-memory lists that tests seed directly, so a group's profile and member list do not reflect what the user's external accounts actually hold. Groups should instead be read, like blogs, videos and photos, from the external accounts' provider data. A group profile should list every registered user whose account of that type lists the group, and asking for a group the requester's account does not list should fail as not found.

In UserHandlers, the GroupProfileGetAction handler lists the requester's groups via GroupListGetAction for the given user and account, matches one by id, and builds a GroupProfile. For members it walks every User from d.search and looks in d.store().collections() under Dispatcher.key of a GroupListGetAction built from that member's id but the requester's account. So membership only counts lists stored under that same account key, and those lists only exist when someone inserts them into the store. Real users each sign in their own account, so two people in the same group through separate accounts are probably never both found as members. The data also has no link to the provider that holds blogs, posts and the rest.

So I am moving group handling out of this class and into ContentHandlers, which reads through AccountProvider and already describes itself as what a user's external accounts hold. I am not patching the key lookup in place, because the list would still come from seeded collections and not from the account's data. Here I only drop the handler and the now-unused GroupListGetAction, GroupProfileGetAction, Group and GroupProfile imports. The ContentHandlers side still needs the group list per account, the profile, and the member lookup over users whose accounts of the same type list the group.

The group assertions in the UserTest contacts test go, and that test is renamed to cover only contacts. A new test in AccountTest should pin down the following. Two users each get a Facebook account, and their group lists come from the file. A group in both lists names both users as members. A group from the other user's list that is not in the requester's own list raises NotFoundEntityException.